The device-id code has small readability problems. The API-level check compares against a bare 22 stored in a throwaway variable, and the result of the preferences commit is held in a boxed Boolean. Tidy both without changing behaviour, as part of a general cleanup pass across the Android helpers.

isNewDeviceIdMechanismAvailable stores Build.VERSION.SDK_INT > 22 in a local and then returns it. The comment says it is true from API 23 upward. The magic 22 is the level named by Build.VERSION_CODES.LOLLIPOP_MR1, so I return the comparison directly against that constant. Keeping the strict greater-than means API 22 still gets the old path and 23 gets the new one. I keep the comment, because it states the threshold in plain numbers.

In saveDeviceIdWithNewDeviceIdMechanism, editor.commit() returns a primitive boolean, but it is boxed into a Boolean and then unboxed in the !result check. A primitive boolean is the natural type, and the retry-once logic and the error log stay as they are. Neither edit changes behaviour, so no new test is needed. If device-id tests exist, they should still pass on API levels on both sides of the threshold.